Every screen that hosts the first-run tutorial talks to the tutorial code through its own contract. The top-up screen implements TopUpTutorialHost and OverlayHost with tutorialTarget() and tutorialItems(). Other screens use OverlayListener or fragment-specific methods such as getScrollView, getPassScrollView and getDealsScrollView, each with its own item type. We want all tutorial-hosting fragments, the top-up full-screen fragment included, to expose their tutorial items and scroll container in one consistent way. Then the tutorial code can treat them uniformly and stop carrying a separate hook per screen. The top-up tutorial must behave as it does now.

Today TopUpFullScreenFragment implements TopUpTutorialHost and OverlayHost. It overrides tutorialTarget() to return binding.svTopup as a NestedScrollView. It overrides tutorialItems() to return an ArrayList<Any> taken from RevampMainActivity's tutorialHelper()?.items(), or an empty list if the activity isn't that type or the helper is null. The tutorial flow scrolls svTopup to offset 0, waits, and passes svTopup into showTopUpTutorial. The problem is that this contract belongs to one screen only. InternetFragment, RewardsRevampLandingFragment and LanreLixFragment each have their own variant with different method names and item types, so nothing generic can drive them.

I'm moving all of these screens onto the shared TutorialCallback interface. It exposes a `container: FrameLayout` property and an `items: ArrayList<TutorialModel>` property. For this fragment, container returns binding.scrollView. items keeps the same fallback chain: a safe cast to RevampMainActivity, then the helper, then an empty ArrayList, reading tutorialHelper and items as properties now. The scroll-to-top call and the showTopUpTutorial argument also switch to binding.scrollView so they target the same view. I prefer one interface with properties over keeping TopUpTutorialHost with new names, because the other fragments converge on the same shape, and the tutorial code should be able to depend on it alone. Typing items as TutorialModel instead of Any also gives callers a real element type.

Other things to check. The layout behind ContentScreenBinding must actually produce a `scrollView` binding that is a FrameLayout subclass, since the old id was svTopup. showTopUpTutorial must accept whatever scrollView's type is. scrollToOffset must work with it too. TopUpTutorialHost and OverlayHost probably lose their last users here, so they can likely go, but I need to check for other implementers first. The helper property access on RevampMainActivity has to match what that class exposes.

A test should pin down four things. items returns the helper's list when the fragment is hosted by RevampMainActivity. items returns an empty list under any other activity or when the helper is null. container is the same view that gets scrolled to 0 and handed to showTopUpTutorial. Finally, showTopUpTutorial still receives hasReward as true only when hasMatchingOffer is exactly false and the offer list is non-empty.